The profile-picture loading in the dashboard fragment calls Glide through cryptic single-letter entry points and methods (b.g, l, e, i, v). Nobody can tell what these calls do, and they probably break against a normal Glide dependency. They should use Glide's public, readable API instead, with the same behaviour.

When a non-empty "profile_pic" preference is stored, DashBoardFragment loads that image into both activity.toolbarProfileImage and activity.navProfileImage. It does this through com.bumptech.glide.b.g(getActivity()).l(...).e(...).i(...).v(...). The meaning of these names is unclear. Judging by their position in the chain, they are probably the with, load, error, placeholder and into steps, so I map each to its documented counterpart: Glide.with(getActivity()).load(url).error(R.mipmap.profile).placeholder(R.mipmap.profile).into(view). The empty-string guard and the mipmap resource for both error and placeholder stay exactly as they are.

The same single-letter pattern appears in BaseActivity, LandingActivity, DrDashBoardProfileCallback, DoctorListAdapter and the appointment and profile activities. I convert them all together so no caller is left on the old names. The casts to p in DrDashBoardProfileCallback become casts to RequestBuilder, which the appointment and profile activities already use. A test should confirm that both image views get the stored URL with the profile mipmap as placeholder and error, and that nothing is loaded when the preference is empty.